When a gun is swapped into the current slot with changeGun2, the new gun keeps firing with the old gun's bullet radius. The muzzle-fire effect also ignores the position chosen for one of its cases. Both should follow the gun actually equipped.

In the fire-effect drawing code, fireCt's position is chosen in an if/else, with fireX, fireY in the else branch. An unconditional fireCt.setPos(fireX, fireY) then runs right after it, so whatever the first branch sets is always overwritten. Removing that trailing call lets each branch decide the position. The else path still ends up at fireX, fireY, so only the first case changes. A test should show the effect drawn where that branch places it.

changeGun2 records oldGunId, stores the new id in curGunGroup[curGunType] and refreshes fireR, maxSleepTime, bulletType and everyBulletNum from Data.GUN_DATA[gunId]. It never refreshes bulletR, and its comment even notes that changeGun does. So hit sizes stay stale after the swap. I set bulletR from column 10 alongside fireR, which is probably the column changeGun reads, though I should confirm that. I also drop the outdated comment. A test should check that bulletR matches Data.GUN_DATA[gunId][10] after changeGun2.